The row click handler in ItemClickListener is cluttered. Both the select and unselect paths copy the adapter into a local, then its listener into another, before calling it. I want the handler easier to read, with each tap behaving exactly as it does today.

In onClick, each branch flips item.selected and then stores this.adapter in a local selectionAdapter. It stores selectionAdapter.listener in a local listener and calls onSelectionChanged with the adapter's items, true, the position, and the new state. After that it sets tickImage to VISIBLE or GONE and logs "select" or "unselect". The two locals add nothing. selectionAdapter is read twice and listener only once, and nothing between the reads can change them. I'll call this.adapter.listener.onSelectionChanged(this.adapter.items, ...) directly in both branches and keep the comment about the listener needing to be set first.

I could pull the shared call out above the if/else using the new selected value. I'm not doing that, because it would move the point where the flag flips relative to the callback and blur the two branches. The order stays the same: the flag flips, then the listener is told, then the tick changes. A null listener still throws at the same call. A test should tap a row twice and check that the listener gets true then false for that position, with the tick visibility following.